In the media tab's video search, tapping a result after typing a filter can open a video that does not match the name shown in that row. The name and video of the tapped row should always belong together, and the fragment's own full video list should not be changed by searching.

Today the adapter keeps the caller's list as employeeArrayList and filters it in place, with only a private copy kept in originalList. So typing in the search box probably rewrites the fragment's list. In onItemClick the fragment reads the name from employeeAdapter.employeeArrayList but the video from its own employeeArrayList. That only works while both names point at the same list in the same order, and the fragment's own comment says a position may point at different items once filtering runs.

I'd rather not lean on shared mutation. The adapter should filter a list it owns and keep the caller's list whole as originalList. Then both name and video in the click handler should come from the adapter's shown list, so the position always means the visible row. One edge case is that later changes to the caller's list reach originalList but not the shown copy until the next filter. A test should filter, tap a row, and check that the intent's video matches that row's name. It should also check that clearing the filter brings back the full list.